The official-course order page lets buyers pay in instalments through the Haimi, Ku and Le plans, but the client has no way to ask the server where a Haimi plan stands, or to start a Ku or Le plan. Without this the page cannot show how many periods remain, how much is still owed or where to go to pay, and choosing Ku or Le does nothing. The order flow needs these server calls so buyers can check and finish instalment payments.

The instalment repository object already holds some earlier request code, but it has nothing for Haimi status or Ku and Le creation. The order model now has an `InstallmentStatus` enum whose `fromValue` falls back to `IDLE`, and `OrderRequest` and `WalletRepo` are both being written the same way: post a JSONObject through `BaseServerHelper.sendRequest`, read `data.ent`, and treat success-without-ent as a failure. I want the instalment calls to follow that same pattern so the order page handles every request the same way.

For Haimi I send `orderid` and the order type's `value`, and report back the status, the `periods`, the remaining `amount` in cents and the `payurl`. Ku and Le differ only in path, so a single private helper takes the path and posts `orderid`, `amount` and `context`, returning `payurl`, `msg` and `status`. I considered one public method taking a plan enum, but two named entry points keep callers (some probably in Java, given the interfaces) simple. The failure messages differ on purpose: the Haimi callback takes a non-null String, so I fall back to an empty string, while the Ku/Le callback accepts a nullable message and passes the error through as it is. An unknown or missing status becomes `IDLE` rather than crashing.

The order activity's imports need a look, since it now expects the repo under a different package, and the callers must implement the new callbacks. A test should check the request bodies for each path, that a successful reply with `ent` maps its fields (including an unknown status to `IDLE`), and that a success flag without `ent`, or a failed reply, reaches `onFailed` with the expected message.